The find page always reports a successful config load when its data stream completes, even if neither the server list nor the cached list was obtained. Listeners then treat the page as loaded when nothing came back. A step can also run after the fragment has been detached. Failures should be reported as failures, and steps should not touch a fragment that is no longer attached.

Right now the observer's onComplete posts FindConfigEvent.FIND_CONFIG_LOAD_SUCCESS unconditionally. A completed stream only means the steps ran, not that any data arrived. If the server read failed and there was no cached list, both mRemoteFindEntities and mLocalFindEntities are null. Subscribers are still told the config loaded. So onComplete should check those two fields and post FIND_CONFIG_LOAD_FAILURE when both are null, and success otherwise. Having either list is enough, since step 0 or the refresh fallback will show the cached list. Whoever listens for the failure value probably needs a look to make sure it reacts sensibly.

handleStep runs asynchronously and calls showFindEntities and other view work. If the user leaves before a step arrives, that touches a detached fragment. An early return when isAdded() is false avoids it. I still post the event in onComplete, because subscribers may be outside the fragment.

Tests should cover three cases: success when only the cache exists, failure when both lists are null, and no UI work after detach.